When the app turns a contact's display photo into a bitmap, it never closes the stream it reads the photo from. Every contact photo loaded leaves an open file descriptor behind. Screens that show many friends' photos can pile these up, and the platform warns about them or eventually runs out of descriptors. Loading a contact photo should still return the decoded bitmap, and the photo's file should be released as soon as decoding finishes. A test should guard this behaviour.

In Contacts, contectImageToBitMap takes the InputStream from openDisplayPhoto and passes it straight to BitmapFactory.decodeStream. The bitmap is returned and the stream is dropped without being closed. That stream sits on top of the file descriptor the contacts provider hands back for the display photo, so each call leaks a descriptor until the garbage collector happens to finalize it. The fix is to keep the decoded bitmap in a local and close the input before returning. Closing the stream should close the underlying descriptor as well. openDisplayPhoto can probably return null when a contact has no photo, so the close needs a null check. An IOException from close should not lose the bitmap we already have, so I catch and log it. I prefer this over try-with-resources because of the null case and because it keeps the method's shape the same.

The test must show the file actually gets closed, not just that a bitmap comes back. I register a content provider under ContactsContract.AUTHORITY. It extends the existing TestContacts and overrides openFile to return a ParcelFileDescriptor over an empty temp file. That descriptor's close() is overridden to set a static flag and skip the real close, because under Robolectric the real close needs java.io opened up. Decoding an empty file yields no bitmap, but that is fine; the point is the release.

contactPhotoIsReadAndItsFileClosed resets the flag and calls contectImageToBitMap for contact "1" with the test application context. It then asserts the flag is set. This pins down that the descriptor the provider handed out is closed by the time the method returns.